The currency rate screen still imports the app's own SweetAlertDialog, the old `security.RsaEncryptor`, and `base.BaseActivity`. Other screens are moving to the shared library versions of these. This screen should move too, so it compiles against the same dialog, encryptor and base activity as the rest of the app.

Right now CurrencyRateActivity extends `base.BaseActivity` and pulls SweetAlertDialog from the app's `alert` package and RsaEncryptor from `security`. Sibling screens such as ShohozMicrositActivity, EntertainmentBillPayment and OwnBankBeneficiaryActivity are switching to `cn.pedant.SweetAlert.SweetAlertDialog`, `crypto.RsaEncryptor` and `app.core.util.BaseActivity2`. This screen has to match them, or it ends up on a different base class and dialog type from the rest.

I'll import BaseActivity2 under the alias `BaseActivity`, as the other files do. That way the class declaration `CurrencyRateActivity : BaseActivity()` and the rest of the body stay untouched. I also need to check that the members this activity uses from the old base class, the dialog builder calls, and the encryptor methods it calls all exist with the same signatures in the new classes. A build plus a quick check that the currency list screen still opens and shows its dialogs is the useful verification.